MemoryRow throws DataSourceException with bare numeric error codes (983068, 196610). Like other places in the toolkit, these are opaque to readers and easy to mistype. Reference the shared named error-code constants instead, so the meaning is clear and the codes stay consistent across the codebase.

Right now MemoryRow has two guards that throw DataSourceException with literal integers. The deleted-row check throws 983068 when isDeleted() is true. The value setter throws 196610 when it gets a null value for an attribute whose definition is not nullable. Only the comments above them say what the numbers mean. The same pattern shows up in MemoryRowElement, the VSSC and VRPC connection parameter loaders, the repository entries and the encryption code. I'm moving all of them onto the platform ErrorCodes class together, so this file just imports it and uses the matching names: ERR_VDSC_ROW_WAS_DELETED and ERR_DATASOURCE_ATTRIBUTE_IS_NOT_NULLABLE.

The risk is picking a constant whose value differs from the old literal. That would quietly change the code callers see. So I need to check in ErrorCodes that those two constants are exactly 983068 and 196610. The conditions and exception type stay as they are. A test should delete a row and assert that any access that runs the deleted-row check reports 983068. It should also set null on a non-nullable attribute and assert 196610.